The loop-10 pad's click handler (the one on padLayoutQ6b) is hard to read and maintain. It goes through small helper objects to find a Handler and set backgrounds. Its guard relies on fragment members with unclear names (C_3, h()). It refers to a reset method and a pad drawable whose names say nothing about what they are. I want the handler to use standard AndroidX view and resource calls, the fragment's readable API and the app's own R class, with the pad drawables under descriptive names. The behaviour should stay the same: toggle r_loop10.mp3, then restyle I6, R6b and S6b after the delay. The sibling loop listeners need the same cleanup.

Today the listener calls togglePad2Loop on padLayoutQ6b with "MyLoopMusic/r_loop10.mp3" and then calls resetPadsThree(). It gets a Handler from ViewHandlerHelper.viewFinder.findHandler(imageSlotG, 0) and posts a runnable, which the class doc describes as 1500 ms later. That runnable checks !C_3 && h() != null. It then sets the backgrounds of padLayoutI6, padLayoutR6b and padLayoutS6b to R.drawable.pi_4. The first pad goes through ViewCompatHelper and the other two through PadResourceHelper.viewStyler. None of these indirections say what they do, and the file has no explicit import for R. I want to replace them with plain Android calls whose behaviour I can read directly.

For scheduling I will use imageSlotG.postDelayed rather than a separate Handler. That keeps the runnable tied to the same view the old lookup started from. The old lookup also passed 0, which probably corresponds to View.VISIBLE. To keep that effect I will set imageSlotG to VISIBLE before posting, but I should confirm that assumption against the helper.

For the guard I will use !isDetached() && getActivity() != null. Once the activity is present, requireContext() should not throw. I still need to check that this matches whatever C_3 tracked, because isDetached() is narrower than "view destroyed". Backgrounds will be set with ViewCompat.setBackground and ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_23), imported from the app's R. The reset becomes hideGroupThree(), which the fragment has to provide. The call order stays the same, with the toggle before the reset, and Q6b is still excluded from the restyle.

The same rewrite applies to LoopMusic9Listener, LoopMusic4Listener and LoopMusic16BListener and to the rest of the listener family, each with its own group method and renamed drawable. The drawable resources, meaning pi_4 to electromusic_pad_23 and the others, have to be renamed in resources as well. The comments still mention resetPadsThree, C_3, h() and pi_4, so they need updating too.

A test should tap Q6b and advance the main looper past the delay. It should then assert that I6, R6b and S6b carry electromusic_pad_23, that Q6b's background is unchanged, and that imageSlotG is visible. A second case should detach the fragment before the delay and check that no background changes.